The job tests each carry their own copy of the view-finding helpers: find a visible view showing some text, check whether a screen shows a string, click a view by its text. Home tests use one copy and the delivery/team tests use a near-duplicate. These copies drift apart over time. The tests should all share one common implementation so every job test finds and clicks on-screen text the same way.

Right now ProductBrowseTest statically imports clickText and shows from the home package's Screens, and it calls Screens.find to reach the ViewPager inside the banner. Meanwhile Ui in the delivery package has its own find, shows and clickText. clickText walks up to the nearest ancestor with a click listener, performs the click, then idles the main looper. I'm lifting these into JobHarness, which every test already imports for click, idleUntil, next and text. That seems better than having Ui call into Screens, because Screens belongs to the home package and Ui would end up depending on a sibling package's helpers.

In this file, the imports for clickText and shows need to point at JobHarness, and the typed find call becomes JobHarness.find. Screens.layout and count stay where they are. Other tests need the same treatment: HomeFeedTest and CampusGuideTest, and probably the remaining callers of Ui too. I should still confirm that the JobHarness version only matches visible views, the way Ui's version does, so that assertions like "shows 分量足，味道好" keep the same meaning.